The request helper in the ppmap http package has no way to send an HTTP DELETE. Endpoints that delete a resource can't be reached through the same path as the other calls, with the same session cookie and Authorization header. A DELETE should optionally carry parameters as a JSON body, go through the existing session-aware callback type, and deliver both results and errors on the main thread. The helper's JSON POST is also written against short, unclear type names, while the rest of the networking code now uses the standard okhttp3 and Gson APIs. It should match them.

Today the helper builds its JSON POST from types with short, unclear names (`v` for the media types, `ab` for the body, `aa.a_2` for the request builder, `f` for the callback). It serialises with `new com.d.a.f().a(body)`, adds headers with `b(...)`, and enqueues on the shared client from `com.g.a.a.a_2.a().c()`. The other methods go through the `com.g.a.a.a_2` builder chain with a `com.g.a.a.b.a_2` callback. Nothing in the class issues a DELETE. `ApiClient`, `HttpClient` and `SessionCallback` are moving to `okhttp3`, `ApiClient` and `HttpClient` also to `com.google.gson.Gson`, and `ApiClient` already treats `com.g.a.a.a_2.a().c()` as an `OkHttpClient`. So I'll first rewrite this file's imports and `postJson` in the same terms. The content type, JSON body, the Cookie and Authorization headers under `withAuth`, and the enqueue on the shared client all stay the same. Only the type names change, and the callback parameter becomes `okhttp3.Callback`. Callers that pass a callback into `postJson` probably need a look to make sure they implement that interface.

For DELETE I could try extending the `com.g.a.a.a_2` builder chain the GET and form methods use. It's unclear whether that chain has a delete mode, though, so I'll build the request directly with `Request.Builder` on the shared client, as `postJson` does. The catch is the callback. Callers want the `com.g.a.a.b.a_2` style, and `SessionCallback` builds on it. Its `b(Response, int)` parses the body and checks the result code, and `onError`/`onResponse` are meant to run on the UI thread. A plain `okhttp3.Callback` runs on a background thread. So I'll wrap it. I call `b(response, 0)` on the network thread, then post `onResponse(result, 0)` to a `Handler` on the main looper. `onFailure` posts `onError(call, e, 0)` the same way. The id is always 0 here, since there's no per-request id for this path.

There are a few edge cases. When `params` is null, the request uses the bodyless `delete()`. Otherwise the map goes out as a JSON body with the same `jsonType` used for POST. If `b` throws, for example because the body isn't valid JSON or reading it fails, I catch the exception, wrap it in an `IOException`, and route it through my own `onFailure`. That way the caller gets `onError` on the main thread and nothing escapes on the OkHttp thread. I won't check the HTTP status in the helper. Reading the response is left to the callback's `b`, as `SessionCallback` does with its result code. Callers that need status handling will have to do it there.

The headers follow the same rule as `postJson`: with `withAuth`, it adds `Cookie` from `getSessionCookie()` and `Authorization` from `createAuthToken()`. Without it, the request goes out with neither.

A test should pin down several things. The request method is DELETE. There is no body when `params` is null, and a JSON body matching the Gson serialisation of the map otherwise. Both headers are present only when `withAuth` is true. On success, `onResponse` receives whatever `b` returned and runs on the main looper. Both a transport failure and an exception thrown from `b` reach `onError` on the main looper with id 0. A check that `postJson` still sends the same JSON and headers after the type rename would be worth having too.